When the edit-period-dates mode opens on the period calendar, the save/cancel bar does not appear. The edit link, mode switch and guide stay visible instead. Entering edit mode should show the save/cancel controls and hide the normal-mode ones, so users can actually save or cancel their date edits.

Today enterEditMode only loads the working state: cycles, latestDate and earliestDate from PreferenceUtil. It never touches the view. So buttonLayout stays hidden, and editDatesText, modeLayout and informationGuide stay visible. resetToNormalMode probably undoes the edit-mode layout, but nothing sets that layout up in the first place. The test hid the gap by setting buttonLayout to VISIBLE by hand after calling enterEditMode when it handled ON_OPEN_EDIT_PERIOD_DATES. I put the visibility changes inside enterEditMode itself, as the mirror of resetToNormalMode. That way every caller gets a consistent screen, and no caller has to repeat the toggling. I also update the doc comment to say so.

The manual setVisibility in the test then goes away. A test should check that after enterEditMode, buttonLayout is VISIBLE and the other three views are GONE. It should also check that resetToNormalMode still brings the normal layout back.